In MediaExtendPlayer's onTime handler, the local that holds the time of the next event is called position2. That name says nothing about what it holds, so the scheduling logic is hard to follow. Rename it so the code reads clearly, with no change in behavior.

Right now onTime stores the current position and calls mPlay.onTime(flags, position). If the returned value equals position, it asks again with FLAG_TICK. It sends a delayed MSG_ON_TIMER only when the result is greater than position, with a delay of the difference between the two. The variable doing all this is position2, which reads like a second copy of the position rather than the time of the next event. I'm renaming it to nextPosition. That matches what it holds, and it matches the "next=" text already in the log messages.

This is a pure rename. The equality check, the FLAG_TICK retry, the strict greater-than test before scheduling and the delay arithmetic all stay exactly as they are. The log strings also keep their current wording, including the missing colon in the second one. I'm cleaning up the list1, list2 and list3 names in TaskPlayer's program merge in the same spirit. Nothing here needs a new test. Existing tests that check the timer is scheduled, and not scheduled when the returned time is not ahead of position, should pass unchanged.